The plugin download test does not reliably show that a published hot-update rule leads to a download and a preload. The rule applies a random delay on the main looper. The test's waits do not move the looper's clock forward, so delayed work may never run inside the test. The positive waits can then time out. The negative checks, that a bad-MD5 plugin is not loaded and a plugin for other host versions is not downloaded, can pass without the delayed work ever having had a chance to run. The test should advance looper time while it waits, and its checks should be meaningful.

Right now the test waits through WebTestHost.await for plugin 6 to be preloaded and for plugin 7's file to appear. Its private idle() calls ShadowLooper.idleMainLooper() twenty times with a 50 ms sleep between calls. That only runs tasks that are already due. It never moves the looper's clock forward. The hot-update rule schedules its work with a random delay, so that work can sit in the queue indefinitely. WebTestHost.await probably just polls the condition in real time without touching the looper, so it has the same weakness. That makes the positive waits flaky. It also makes the negative assertions about version 7 and version 8 hollow, because nothing proves the delayed work ever ran.

I want a local await that, on each step, runs the main looper with its clock advanced by 10 ms, sleeps 50 ms so the download thread can make progress, and re-checks the condition. It stops after at most 200 steps and then asserts the condition, so a timeout fails clearly instead of falling through. I'll reduce idle() to a single step of idleMainLooper(10, TimeUnit.MILLISECONDS) plus the sleep, and both await and the negative checks will call it. I considered changing WebTestHost.await itself, but other tests probably use it and may not want looper time to move, so I'll keep this local.

For the negative paths, the call sites will loop idle() twenty times. That gives 200 ms of looper time along with real sleeps, so the MD5 check and the host-range filter actually get to run before I assert that version 6 is still preloaded and plugin 8 is absent. The test should pin down all three outcomes: plugin 6 is downloaded and preloaded, plugin 7 is downloaded but not loaded, and plugin 8 is not downloaded. I'll also add the needed imports for ShadowLooper, TimeUnit and BooleanSupplier.